The pie-chart tap handler takes an untyped object that it casts to a packed Offset before it unboxes the coordinates. That makes the handler hard to read, and hard to call or test directly. It should take the tap's x and y as plain floats, with a typed Unit return, like the other callback classes being tidied up alongside it.

Right now PieSliceTapHandler implements raw Function1. Its invoke(Object) casts the argument to Offset, calls unbox_impl, and reads the coordinates through getX_impl and getY_impl. After that it works out the distance from the centre at (radius, radius), where radius is $diameter / 2. Taps farther out than radius leave the selection alone, and taps on or inside the circle go on to the angle calculation. The cast and the inline-class plumbing are the only parts that know about Offset. Everything else only needs two floats.

I'm changing it to implement Function2<Float, Float, Unit> with invoke(Float x, Float y), so dx and dy come straight from the arguments. This matches the generic typing that SliderDragHandler, ProfileLazyListContent and DualArgLambda are getting. The other option was to keep Function1 and type it as Offset. I'm not doing that because it keeps the unboxing and ties callers to the packed type.

The call site that builds this handler probably still passes an Offset, so it needs a look and has to split the coordinates itself. Since Float is boxed, a null argument would fail on unboxing.

A test should check that a point exactly at radius counts as inside. A point just past it should leave $selectedIndex unchanged, and the centre point should still select a slice.